The order book's date boundaries are worked out by hand in more than one place. The order list panel builds today's midnight and the date a week earlier, and the order book view builds today's midnight for its filter. Both should use the project's shared date logic, so the boundaries agree and there is one place to fix them.

Right now the PayeePanel constructor builds a Calendar, zeroes the hour, minute, second and millisecond, and takes that as toDate. It then subtracts seven days for fromDate. OrderbookView.refresh repeats the same truncation to get "today" for the OrderbookFilter. The project already has a date helper in util.StringUtils, so I want to call StringUtils.applyDate with a day offset and the start-of-day flag instead of keeping two copies of the Calendar code.

applyDate probably changes the Date it is given rather than returning a new one. So fromDate has to be a separate copy made from toDate.getTime(). If the two shared one object, shifting it back seven days would move toDate as well. Offsetting the copy by -7 after truncation should still give midnight a week back, but across a daylight-saving change this depends on how the helper adds days, which still needs a look. In OrderbookView the Calendar import goes away. In PayeePanel I still need to check whether Calendar is used anywhere else before dropping its import. A test should check three things: toDate is today's midnight, fromDate is exactly seven calendar days earlier at midnight and is a different object, and refresh filters from today's midnight.